The fragment helpers for setting captions, text colours and backgrounds, and the callbacks for labels and titles, go by different names in different screens. The base fragment also routes several lifecycle steps through chains of one-line methods that only call the next one. This makes it hard to tell which hook a screen should override. It also makes it easy to override a method the base class never calls. I want the amend-order screen, the order ticket, the base fragment and their siblings to share one set of helper and callback names. Behaviour on screen must not change.

Today the amend-order fragment sets its unit labels with setPlainText and its captions and buttons with setLabelRes. Text colours go through setTextColorRes or setTextColorValue, and backgrounds through setBgRes, setBgColorRes or setBgColorValue. Its language hook is onButtonLabels, which calls refreshTitles before relabelling everything and replaying the order type. Its p1 override calls refreshAll, which refreshes quote, position and order and then reapplies the input mode. Other fragments use yet another vocabulary for the same jobs: setValueText, setCaptionText, onLanguageUpdate, updateBaseLabels. The base fragment's t1 calls bindViews and onLanguageChanged, each of which goes through forwarding methods before anything happens.

I am settling on one vocabulary across the screens:
- setLabelText for a literal string and setLabel for a string-resource id.
- setTextColorId for a colour id and setTextColor for a resolved colour value.
- applyDrawable for a drawable id, applyBackground for a background colour id, and applyBackgroundColor for a resolved colour value.
- applyLabels for the language hook and updateTitle for the title refresh.

In the base fragment, t1 calls bindListeners and applyLabels directly. The pass-through chains go away: onCreateView through init, bindViews, setLastUpdated, onDisappear, onPauseFragment and onDetailsClosed. onDestroyView2 now calls onDestroyFlag and onDetachView itself.

One thing needs care. The base onStartRefresh used to call loadQuotes. Now onStartRefresh is itself the empty hook that loadQuotes was, so any fragment that overrode loadQuotes must move that body to onStartRefresh.

I could keep the old names as deprecated aliases, but that preserves the very indirection that lets an override silently miss its caller. A clean rename makes the compiler report every stale call and every @Override that no longer matches. Here that covers applyLabels and p1.

The main risk is the pairs that share a signature. setTextColorId and setTextColor both take a view and an int, and so do applyBackground and applyBackgroundColor. A wrong mapping there compiles fine and paints with a resource id as if it were a colour, or the reverse. So in the theme code I am checking each call against what it passes. A ColorIds constant goes to the id forms. Anything from UiUtils.getColor goes to the value forms, which covers the separators and the order-book captions.

setLabel and setLabelText differ in argument type, so those mix-ups are caught by the compiler. The null-target call to applyBackground for the tab border keeps its null argument. Whether the helper tolerates null still needs a look, as it did before.

The rename of refreshAll to refreshLabels in this class is the one that worries me. Another fragment's applyLabels now calls a refreshLabels. If the base class gains or already has a refreshLabels, this public final method would collide with it or hide it, so I need to check the hierarchy before settling that name. p1 must keep calling the full refresh, whatever its final name.

For tests, I want to pin down the following:
- Switching language on a live amend screen redraws the title, the balance captions (which depend on isHsc and showExcessEquity), the pad tab labels including the futures case of btnLotPad, and the order-type label.
- Switching theme gives the same colours and backgrounds as before, especially the separators and the order-book caption text.
- Resuming through p1 still refreshes quote, position and order.
- A fragment that used to override loadQuotes still binds its quotes when it starts.